The FAQ list adapters name their view-holder local `holder2` in every row-binding method. The numeric suffix suggests a second holder exists, yet each method has only one, so readers pause to look for the first. The name should become plain and consistent across the section list and the expandable question/answer list. Row rendering and click behaviour must stay exactly as they are.

In the section adapter's getView, a single local called holder2 of type ViewHolder2 follows the usual recycling pattern. When convertView is null, it inflates the section item layout, finds the question TextView, and stores the holder as the tag. Otherwise it reads the holder back from the tag. It then sets black text, sets the entry's content, and attaches a fresh click listener. The expandable adapter's getChildView and getGroupView use the same pattern with the same name. The "2" has no meaning inside any of these methods. I rename the local to holder in all three methods so they read the same way.

I keep the ViewHolder2 type name. Renaming the class would reach beyond these locals, and it still needs a look for other users. This is a pure rename, so the inflate calls, the resource lookups, the tag handling, the final entry captured by the listener, and the toString calls in the expandable adapter all stay the same. Checking that it compiles is enough. Any existing rendering test should pass with no changes.